Resumed downloads can produce corrupt files, and the progress code can crash. If the server ignores the Range request and sends the whole file, that file is appended after the bytes already on disk. An HTTP error page gets saved as if it were file data. A partial file shorter than the recorded progress keeps its old bytes, and new data is appended after them. Progress throws when both totals are zero and gives nonsense when the length is unknown. The saved file should always match what the server sent. Errors should fail the download, and progress should stay sane.

Today `run` opens the file in "rwd" mode and seeks to its end. It then sets `completedSize` either to the file length or to zero, the latter when the file is shorter than the recorded size. It sends `bytes=completedSize-`. On a 206 it opens a second `RandomAccessFile` without closing the first, which leaks the handle. For every other code it keeps writing at the end of the existing file. So a 200 with the full body is appended after stale bytes. A 404 or 500 body is written into the file as data. In the shorter-file case the count drops to zero but the old bytes stay, so the fresh data from offset zero lands after them. The fix is to make the file agree with what the server is actually sending. When the file is shorter I empty it with `setLength(0)`. On 206 I close the old handle before reopening. On any other 2xx the server is restarting from byte zero, so I truncate and reset `completedSize` and `resumeBase` to zero, which keeps the progress math consistent. On a non-success code I close the response and throw an `IOException`. I still need to check that the existing catch path turns this into the errored status, which is probably status 4.

`getPercent` divides by `resumeBase + totalSize`. That throws `ArithmeticException` when the sum is zero. It also produces garbage when `totalSize` is negative, which probably means the content length is unknown. I return 0 in both cases rather than guess. `status` is probably read from other threads, for cancel checks or UI polling, so I make it volatile to ensure writes are seen.

Tests should cover the following. A server that ignores Range and returns 200 leaves a file equal to the body, with no prefix. A 404 leaves the file unchanged and ends in error. A file shorter than the recorded size ends up exactly the downloaded content. `getPercent` returns 0 for a zero total and for an unknown length, and does not throw.